The portfolio routing transition spec builds its screen transition through an unclear helper that lives under a Firebase Remote Config package, `com.google.firebase.remoteconfig.c.d`. Routing should not depend on that helper. The spec should plainly pair the target's enter animation with the initial state's exit, popping when the direction is Backward, so the behaviour is readable.

Right now `TransitionSpec` hands `initialState`, a Backward-direction flag, `targetState.enter`, the scope and a trailing null to `c.d`, and that call produces the `ContentTransform`. The doc comment confirms the flag is true only for `Transition.Direction.Backward`. What the helper does with these arguments is opaque. The sibling routing files (dashboard, authorized, market, globalsearch) call the same helper, and they are being rewritten to `enter togetherWith initialState.exit(isPop = ...)`. The expression should be the same here so all flows behave alike. I keep the direction check exactly as it is. I also keep the enter animation coming from the target and the exit from the initial state, because swapping either would reverse the animations.

I need the `androidx.compose.animation.togetherWith` import. This file references `c.d` by its fully qualified name, so there is no import of it to drop. I should check that `Transition.exit(isPop:)` exists on the core flow type and returns an `ExitTransition`. A test should check that a Backward target yields the pop exit, and that Forward and other directions use the non-pop exit.